Several node classes use cryptic local variable names such as `m`, `temp`, `sp`, `splt_ratio` and `pdf`. These make the data-flow code hard to follow and review. Rename them to descriptive names without changing behaviour, starting with the map of fill values in NodeReplaceMissingValueWithConstant.

In NodeReplaceMissingValueWithConstant, when `constants` and `colNames` have equal length, the code builds a HashMap called `m`. It maps each column name to its constant and skips null or empty constants. It then passes the map to `dataFrame.na().fill`. If the lengths differ, it throws an IllegalArgumentException. The name `m` says nothing about what the map holds. The nodes for mean replacement, splitting, one-hot encoding, stop-word removal and prediction have the same problem, so I am renaming across them together.

I'll call the map `fillValues`, since it is exactly what `na().fill` consumes. This is purely a local rename. The length check, the skip rule, the exception text and the fill call all stay the same, so behaviour does not change. I am not restructuring the loop, because that would mix a behavioural review into a naming cleanup. Existing tests, if any, should still pass. A useful test checks that an empty constant leaves that column's nulls in place and that mismatched lengths still throw.